The patient QR screen doesn't compile. It imports its view binding from a package that isn't available, and it extends `BaseFragment` without a type argument. Make the screen build again so that it shows the patient's code as a scannable QR image. Cover this with a test.

Right now `PatientQRFragment` imports `FragmentPatientPersonalQrBinding` from `com.punhlaing.healapp.databinding` and declares itself as a plain `BaseFragment()`. `BaseFragment` probably takes a binding type parameter, so the bare supertype won't compile. The generated-binding package isn't something this module can rely on either. I'll point the import at a hand-written `app.binding.FragmentPatientPersonalQrBinding`. It inflates `fragment_patient_personal_qr`, checks that `ib_back_arrow` and `iv_patient_qr` exist, and exposes them. I'll parameterise the base as `BaseFragment<ViewBinding>`, which matches the existing `createBinding` return type. Narrowing it to the concrete binding would be tidier, but it would also touch `createBinding`'s signature and any callers.

The `args.PatientQrArgs` and `qrcode.generateQr` imports also need real definitions. The args read "qr_string" from the bundle and throw if it's missing. `generateQr` delegates to `QrBitmap` with the default size and colour.

The test should host the fragment under Robolectric with "qr_string" set to "patient:1". It then idles the main looper until `ivPatientQr` has a drawable, within a deadline, because generation runs in a coroutine. Finally it decodes the bitmap with ZXing and asserts that the result equals the input string.